On the friend post screen, editing a post that already has images breaks the image list. Deleting a picture can remove the wrong local file or crash. Picking from the gallery or camera wipes out the existing images. Uploaded images follow the order in which compression finishes, not the order the user picked them, and an image whose compression fails is silently left out. Uploading a second time duplicates the image paths. The loading dialog only appears on the first upload. Shown images and uploaded files should always match, in order and in count.

Today `allSelectList` drives the grid. In edit mode it starts with the post's existing images, which also occupy the front of `paths`. The locally picked media come after them. `selectList` and `files` only hold the local media. The `delete` callback still removes the same `position` from all four lists, so once edit images are present, the indices into `selectList` and `files` are shifted. Deleting a local image then drops a different file, or it can index past the end. Deleting an edit image also removes a local entry, and `paths.removeAt(position)` runs even when the deleted item is a local image that has no path yet.

Alignment in `files` is also broken by compression. A video's file is added right away, but an image's file is only added in Luban's `onSuccess`. The order of `files` follows completion, and `onError` adds nothing, so a failed image disappears from the upload without any sign. I want `files` to mirror the local part of `allSelectList` one-to-one. So the original file goes in at selection time, in both the picker path and the `forResult` path, and `onSuccess` replaces that entry, found by `files.indexOf(File(path))`, with the compressed file. If compression fails, the original stays and is uploaded. That is better than dropping the image. If the same file is picked twice, `indexOf` finds the first uncompressed match each time, so each callback still fills a distinct slot. If `files` was cleared before a late callback arrives, the lookup returns -1 or hits the fresh original entry, and both cases are harmless.

Once `files` is aligned, the number of edit images is simply `allSelectList.size - files.size`. In `delete` I compute the local index from that, before removing from `allSelectList`. A negative index means an edit image: then only `paths` is trimmed, at `position`, which holds because edit paths sit at the front of `paths`. Otherwise I remove from `selectList` and `files` at the local index. I prefer this to tagging each grid entry with its origin, because `FriendIsVideoBean` is used elsewhere and the count is enough.

The `forResult` handler calls `allSelectList.clear()`, which erases the edit images from the grid while `paths` still holds them. I capture the edit count before `files.clear()` and only clear the list after that prefix, so the edit images survive a reselection.

On upload success, every returned path is appended to `paths`. If the user uploads again, the earlier uploaded paths stay and get duplicated. I will keep a separate `uploadedPaths` list, remove those entries from `paths` before adding the new batch, and record the new ones. Edit images that were kept stay first. Separately, `showDialog` only calls `show()` when it first creates the `LoadingView`, so after `hideLoading` the dialog never reappears. Creating it once and showing it on every call fixes that.

Tests should check the following. In edit mode with two existing images and two picked images, deleting either local image removes the matching `files` and `selectList` entries, and deleting an edit image leaves them untouched. `files` keeps selection order even when compression callbacks finish in reverse. A compression error still uploads the original. Reselecting from the gallery or camera keeps the edit images in the grid. Two uploads in a row do not duplicate entries in `paths`. The loading dialog shows on each upload.